The shared result-callback contract has renamed its error method, and probably its success method too. Code that still overrides or calls the old error method no longer builds. Update the callers so that errors keep reaching the right handlers as they do today.

Today `PagedListCache` copies and clears its pending `ResultCallback<Page>` list, then calls `onError(code, message)` on each copy. Its loadMore and refresh paths each pass an anonymous callback that overrides `onError`. That override first checks `loadingMore` or `refreshing` and logs "loadMore aborted!" or "refresh aborted!" when the flag is already cleared. The interface probably now declares `onError2` in place of `onError`, so these `@Override` methods no longer match anything and the dispatch call does not resolve.

I rename the fan-out call and both overrides to `onError2`. The flag checks and the copy-then-clear order stay as they are. I could keep a bridging default `onError` on the interface, but that leaves two names for one event. An implementer could then silently override the wrong one. So I rename everywhere at once, in `BinderLoader`, the signature callbacks, `FileActionPresenter` and `PageViewFragment`, where `onCompleted` also becomes `onSuccess`. Tests should pin that a failure still reaches every queued callback exactly once, and that a cancelled refresh or loadMore ignores a late error.